Copying a device sometimes gives the copy a name that another live device already has. Today the next "-N" suffix comes from how many live copies exist, so gaps break it. For example, if "Meter-1" was deleted and "Meter-2" still exists, the next copy is named "Meter-2" again. Each copy should get a name no live copy already uses, one past the highest existing suffix.

Right now getNextDuplicateNumber filters dm.getDevices() down to non-deleted devices whose names match deviceRegex. Per the comment, that means the original name, a dash, and digits only, with the name quoted literally. It then returns devices.size() + 1. The count only equals the highest suffix when the copies are numbered 1..n with no holes. A deletion, or a hand rename into the pattern, leaves a gap, and the count then lands on a suffix that is still live. The caller formats the result as "%s-%d" onto the device returned by addDevice, so the clash shows up directly in the name.

I'll keep the same filter and derive the number from the names instead. Each matching name has a fixed prefix of the original name plus one dash, so I strip that length, parse the rest with Integer.parseInt, take the max, and fall back to 0 so an empty set yields 1. The regex has already matched, so the rest is only digits. A very long digit run could still overflow int and throw, which I should keep in mind. Deleted devices stay excluded, as they are today. Both comments need to say "largest suffix plus one".

Tests should pin down:
- With "Meter-2" as the only live copy, the next copy is "Meter-3".
- With no copies, the next copy is "-1".
- A deleted copy with a higher suffix is ignored.
- Copying "Meter-1" looks only at "Meter-1-N" names.